When the direct market download fails, the toast shows the wrong text. It reads a string through a layout resource identifier instead of the "download failed" message. Users should see a correct failure message both when reading the lookup file throws and when no lookup URL is configured.

In MarketUtils there are two failure paths. One is the catch block around reading the direct download lookup file. The other is the case where no lookup URL is found in properties. Both call context.getString(LayoutResources.layoutSecondary) and show the result as a toast. That constant names a layout, not a string, so getString gets an id of the wrong kind. It will either produce unrelated text or fail to resolve at all, and this happens on a path that is already an error path. The fix is to point both calls at a dedicated string resource, R.string.market_download_failed, through com.evernote.common.R, and to drop the LayoutResources import.

That string resource probably has to be added to the common module's strings if it isn't there yet. I also need to check that no other code in this file still uses LayoutResources. The logging and the showToast flow stay as they are. A test should force each failure path, a throwing lookup read and a missing property, and assert that the toast text equals the market_download_failed string.